The "no group" value for group role and group type is written as a bare -999 in several places. These include the story activity's start and intent helpers, the moment presenter's extras defaults, and the moment activity's role default. Nothing ties the sender and the readers together, so a typo or a future change in one spot would silently break group handling on screens opened without a group. I want this sentinel defined once and shared, with behaviour unchanged.

Right now `TimelineStoryActivity.start` (both overloads) and `getStartIntent` pass -999, -999 into `getIntent` for role and type when there is no group. The comment there says `getFragment` forwards them unchanged to `newInstanceGroup`. On the reading side, `MomentPresenter` falls back to -999 for "group_type" and "group_role", and `TimelineMomentActivity` does the same for "group_role". These literals only agree by convention. I'll reference shared constants on `TimelineFragmentBase`, since the timeline fragments are what actually consume the group values, and that keeps the definition next to its users. The names are `NO_GROUP_ROLE` and `NO_GROUP_TPYE`; the spelling of the type one is unclear, but I'll use it consistently everywhere. Each file needs the import.

Both constants must hold -999 so nothing changes at runtime. A different value would make intents built here disagree with any reader I don't touch. The "group_type" default in `TimelineMomentActivity` is -123, not -999, so it doesn't fit this sentinel and still needs a look before anyone assumes the two agree. The comments that mention -999 stay accurate as long as the value is kept. A test should check three things: `getStartIntent` puts the constant values into the extras for role and type, those values equal what `MomentPresenter` uses when the extras are missing, and the constants equal -999.